The refund mode selection screen in the orders flow is named RefundModeSelectionFragment2. The trailing number says nothing about what the class is. Rename it so the name shows it belongs to the redesigned orders flow, which also uses the fragment_refund_mode_selection_rd layout. Behaviour should stay exactly the same.

The fragment class, a BaseKbaseFragment that also implements OrderCallback and View.OnClickListener, is called RefundModeSelectionFragment2. Several places depend on that name. ClickDispatcher imports it and casts this.target to it in case 9. That case then pops the back stack so My Orders replaces the screen underneath the refund screen. CancelItemDialogFragment builds a new instance with the reason bundle and attaches it. The "2" is a leftover suffix. The class lives in the your_order_rd package and inflates fragment_refund_mode_selection_rd, so an "Rd" name matches what is already there.

This is a pure rename. The class file moves along with the new name, and every reference has to follow or the build breaks. That means the import and cast in ClickDispatcher and the constructor call in CancelItemDialogFragment. I still need to search the project for other users, such as ProGuard rules, string-based fragment tags, or reflection, since those would not fail at compile time. No new behaviour needs testing. A build plus a quick run of the cancel-to-refund flow, then the case 9 click, should confirm the pop and navigation still work.